Both TextNode constructors build two local string arrays of size and style names that nothing ever reads. They clutter the constructors, allocate on every node creation, and mislead readers. The size table even lists "SMALL" twice. The constructors should contain only what they actually need.

Each TextNode constructor declares sizeNames and styleNames and then does nothing with them. Neither is returned, stored in a field or passed to initDefaults. That makes them dead locals that cost an allocation per construction. They also suggest a name lookup that does not exist. The size array, with "SMALL" at both index 0 and index 2, looks wrong, and someone could reasonably waste time wondering whether it feeds display logic. I am deleting both arrays from both constructors. I am not moving them to a static field, because nothing needs them.

The ordering in the data constructor has to stay intact. The existing comment says initDefaults sets value to null, so initDefaults must run before this.value = data. Deleting the locals leaves initDefaults first. No other file changes. A test should construct a node from a byte array and confirm that value holds the passed data afterwards, and that the no-arg constructor still applies the defaults.